The Capture screen's component-setup and helper routines are still called lambda2 through lambda55. When something breaks in Capture, nobody can tell from the dispatcher which routine sets up Spacer9, the banner, or the Clock without opening each one. Maintainers now want to work on this screen with Robolectric tests that open it, click Image1 and Material_Button1, and check the label and toasts. Each routine should have a name that says what it does or which component it configures, so failures can be traced. Behaviour must not change: every selector still runs the same code.

The frame class routes ModuleMethod selectors to calls in its apply0 switch. Some selectors go to instance methods on the $main Capture instance: $define, Capture$Initialize, Capture$TitleBarBackButtonClick, Image1$Click, Material_Button1$Click, Clock1$Timer and the Applovin AdLoaded and SdkInitialized handlers. The rest call static methods on Capture named only by number, lambda2 to lambda55. Those numbers say nothing about what runs. To learn that selector 44 configures Horizontal_Arrangement1, you have to open the method body.

I am giving every static target a descriptive name and leaving the dispatch itself unchanged. The pattern is regular. Almost every component has a pair of adjacent selectors, one for the REPL setup and one for normal setup. So lambda8 and lambda9 become configureSpacer9Repl and configureSpacer9, and lambda10 and lambda11 become configureVerticalArrangement1Repl and configureVerticalArrangement1, and so on through configureInterstitial. The early helpers get names from their job: nullValue, newNameList, refreshLabelRepl, refreshLabel, refreshProcedure and initFormProperties. For the ad components I use shorter names (configureBanner, configureRewarded, configureInterstitial) where the component name would be long. The doc comment on $main refers to "static Capture.lambdaN methods", so it has to lose the lambdaN wording.

I could renumber selectors or reorganise the switch, but the Capture constructor probably builds its ModuleMethod handles with these selector numbers, and the other arity switches depend on them too. Renaming only the call targets is the smallest change that makes the code readable. It also keeps every selector bound to the same body. I am also not turning the static methods into instance methods. Those bodies do not read $main, and the comment promises that static selectors never touch it.

The trap is the numbering. It is not monotonic: selector 22 calls lambda6 and selector 23 calls lambda5. So 22 must become refreshLabel and 23 must become refreshProcedure. I have to name each method from its body, not from its position in the switch. If I assume sequence, I swap two behaviours without any error from the compiler. I must also check the Repl/non-Repl pairs against the bodies rather than assume even/odd. The instance-method cases (19, 25, 26, 27, 34, 54, 65, 71, 76, 81, 82, 86) and the default branch stay exactly as they are. Case 19 still calls $define and then returns Values.empty.

Capture itself has to rename the matching static methods, since this file will not compile until it does. Anything else that calls lambdaN directly also needs a look. The most likely places are inside Capture, such as the $define path or other lambdas that call each other. Any match or apply switch for other arities in this frame that names these methods needs the same treatment. I will search the whole project for the old lambda names so nothing still points at a removed method.

A test should prove that the renaming kept behaviour. Opening Capture through Robolectric drives the initialise and configure selectors. Checking the title "Capture", the Label1 text "Kwjsjwj", the Material_Textbox1 hint "Capture code", a laid-out Material_Button1, and a visible banner and native-ad arrangement confirms that each configure routine still runs. Clicking Image1 should produce a new code matching the expected character set. Verifying with an empty box should toast "Enter Capture" and leave today's TinyDB entry null. A swapped pair such as refreshLabel and refreshProcedure would probably show up in these checks on the label and code refresh.